The one-hour gap between big advertisements is a bare number hardcoded in the fragment base class, next to a comment explaining it. Tuning values like this are scattered as magic numbers across the app. The interval should come from one shared, named place so it is easy to find and change consistently.

In BaseFragment, showBigAdvertisement loads the last big-ad timestamp through PreferenceHelper. It only hides the action bar and calls showBigAdView on MainActivity when at least 3600000 ms have passed since then. That literal stands alone, explained by a comment. The same kind of magic number appears elsewhere: the 24-hour download window and the 40-download cap in the download manager, the "-999" ad page id in the viewer adapters, and the 0/1 bookmark flags. So I'm moving these into a shared constants class rather than adding a local field in each class.

Here I swap the literal for Constant.SHOW_BIG_AD_TIME_INTERVAL, add the import, and drop the now-redundant comment. The constant has to keep the one-hour value and the `>=` comparison must stay as it is, so ad frequency doesn't change. A test should confirm that an ad shows at exactly the interval and not one millisecond before.